TextViews built by the custom layout inflater have two bugs. With textAppearance "?android:attr/textAppearanceMedium", the 18sp text comes out the wrong size. With content highlighting enabled, URLs, e-mails, phone numbers and map addresses are never turned into links. Both should match what the layout asks for.

For the medium text appearance, the inflater calls view.setTextSize with the result of DimensionParser.parseDimension("18sp"). The single-argument setTextSize reads its value as sp, so Android scales it again. parseDimension probably already returns a scaled pixel amount, so the text gets scaled twice and ends up too big. I'll use the two-argument form with TypedValue.COMPLEX_UNIT_PX and cast to float. That passes the pixels through unchanged. It's better than passing a raw 18 in sp, because it keeps DimensionParser as the one place that converts units.

For highlighting, the code calls setAutoLinkMask(Linkify.ALL) when contentHighlight is null or "true". That mask is only used when text is set, and the text was probably set earlier in this method, so nothing gets linkified. Calling view.setText(view.getText()) right after setting the mask makes it apply. If the text is empty, this does no harm. Tests should check that the text size equals the parsed pixel value, and that a URL in the text carries link spans after inflation.